The room chat test hunts through the emoji panel for "Smile" and quietly clicks nothing if it isn't there. The failure then surfaces later, at an unrelated check. The test should state plainly that Smile is the first emoji offered and fail right there if not.

Right now the test measures and lays out the window, then walks every laid-out child of recyclerView_smile. It compares each smile_title text to "Smile" and performs a click on any that match. If no child matches, nothing is clicked and the test carries on. The first complaint then comes from assertFalse(panel.isShowing()) or the public-screen checks, which points at the wrong place. If more than one child matched, it would click several, which the test never intends.

I could keep the loop and add a found flag, but that still leaves the panel's order unspecified. I'd rather pin what the user sees: assert that the child at position 0 is titled "Smile", then click that child. A wrong order or missing emoji now fails with a clear text mismatch. An empty list would make getChildAt(0) return null and throw on its findViewById, which still fails at the right spot. The assertions after the click, the panel closing and the emoji reaching the room, stay as they are.